Callers that route network requests through CallbackHandler use several different entry points for the same job: wrap, handle, and from Java Companion.create or Companion.wrap. This makes the code hard to read and to search, and Java callers need awkward Companion syntax. We want one consistently named factory, createCallback, used everywhere, including in the wallet UI data handler and its doc comment.

In this wallet object, every request (total amount, equity info, equity list, equity detail) passes its typed callback through CallbackHandler.wrap. Equity info also passes activity = activity so that EquityInfoCallback can show a loading dialog. Elsewhere the same wrapping is written as handle, Companion.create or Companion.wrap. I am settling on a single name, createCallback, and making it callable from Java without Companion, probably through a static annotation on the companion. Because the old names go away, every call site has to move, not just this one. Keeping wrap as an alias would leave the inconsistency in place, so I am replacing the calls instead of adding another one.

Here the work is a mechanical rename. The arguments stay the same, including the named activity parameter, so the loading dialog still comes up. The class doc comment also names CallbackHandler.wrap and needs updating. The inline comment on the equity info request still says the activity is "handed to wrap", so I should reword that too. I need to check that createCallback keeps the same optional parameters (the activity, and the positional boolean the login dialog passes) and the same default values. A build that compiles every call site, Kotlin and Java, is the main check. A test should confirm that the activity still triggers the loading dialog for equity info.